Two bugs in the game loop screen. First, when a saved game is restored, the current position in the level's spawn sequence is lost: after loading, the level restarts its enemy pattern from the beginning instead of continuing where the save left off. Second, on level 1 of a fresh install the tutorial should open as soon as the level begins. On screens where the map does not need to scroll in at start, it never opens. Both should work: a restored game continues its wave exactly as saved, and the tutorial appears on every screen size.

The load routine reads `currentLevelArrayIndex` early, together with `lostEnemy`, `freePlay` and `gameTime`. Later it calls `initNewWave(wave)` so the enemy and type arrays exist before the Enemy nodes are read into them. The comment there says this call resets `neededSpawnedEnemys`, which is why `newWaveTimer` and `neededSpawnedEnemys` are read after it. Probably `initNewWave` resets `currentLevelArrayIndex` too, which would explain why the restored value gets lost. I still need to confirm that in `initNewWave`. The fix is to read `currentLevelArrayIndex` after `initNewWave`, next to the other two, and to name it in the comment. Putting the saved value back afterwards fits how the other two fields are already handled. Changing `initNewWave` to skip the reset would be worse, because a real wave start probably depends on that reset.

For the tutorial, the `startMap` block scrolls the map in while `tileSafeArea.Y` is above zero. The comment says the tutorial opens afterwards, only on level index 0 and only if it was never started. The branch taken when `tileSafeArea.Y` is not above zero only sets `startMap = false`. If the safe area has no vertical offset, the scroll branch is probably never entered, and presumably that is where the panel would be shown, so the tutorial is skipped. I will add the same guard to that else branch (`currentLevel.index == 0 && !mainGame.tutorialStarted`, then `tutorialPanel.showPanel()`). I will also update the comment to say the tutorial opens at once when there is nothing to scroll. I should check that the scroll path's own `showPanel` call does not also run here and open the panel twice.

Tests should cover both screen shapes on a fresh install. With a full-height screen, the tutorial panel must show shortly after entering level 0. With a wide screen, the scroll must complete, the offset must reach zero, and then the panel must show. For save and load, a round-trip test mid-wave should assert that `currentLevelArrayIndex` matches its value from before the save.